The duaa screen, opened from the fifth bottom tab, does not build or work as intended. Its toolbar never gets its menu, so the category spinner and the actions are missing. The share-screenshot action asks for storage access in a way the permission callback cannot match. The background image is loaded through a hand-built request chain that does not line up with the image library the app uses. I want the screen to open with its menu and category picker, the slideshow and music to run, the background to be decoded fresh every time, and sharing to ask for storage access and continue once it is granted.

In the view setup, the fragment calls toolbar.inflateMenu() with no argument, then looks up R.id.duaa_category in the toolbar's menu. There is no menu resource to inflate, so that lookup has nothing to find and the category spinner cannot be attached. Every toolbar action depends on the same menu. I need to pass R.menu.duaa_menu so that the share, play and category items exist.

Sharing calls requestPermissions with only the array of write and read storage permissions and no request code. The fragment's onRequestPermissionsResult takes only a request code and the grant results, and it switches on PERMISSION_REQUEST_CODE. That override does not match the framework callback, which also takes the String[] of permissions, so the system would probably never call it. I need to pass PERMISSION_REQUEST_CODE when requesting and give the override the full three-argument signature. The body can keep checking only the first result, which is the write permission because it comes first in the request array. When permission is already granted, the code still goes straight to shareScreenshot.

The background loading builds everything by hand. It gets an ImageRequestManager from ImageLoader.with(this) and builds a stream loader and a file-descriptor ModelDataLoader for byte[]. It throws if both are null, then creates an ImageRequestBuilder from the manager's fields and loads into it with a TextSignature and DiskCacheMode.NONE. The teardown calls ImageLoader.clear. I am not sure where these types are meant to come from, and they probably don't resolve against the Glide dependency. The fragment only needs one thing: load the raw background as a byte array into backgroundImage, with a fresh cache key each time and no disk cache. Glide does this directly with Glide.with(this).load(data), signature(new StringSignature(UUID.randomUUID().toString())), diskCacheStrategy(DiskCacheStrategy.NONE), crossFade() and into(backgroundImage). I use that chain instead of keeping the hand-built loader lookup. Glide's own load path already fails if a model type has no registered loader, so the manual null check and its long error message are redundant. In teardown, Glide.clear(backgroundImage) takes the place of the old clear call.

The existing behaviour stays as it is. The random signature together with no disk caching is deliberate, so the background is decoded fresh whenever the view is created. The load still sits inside the try block after playMusic(currentMusic), and throwables are still printed and swallowed. The teardown still stops the music, clears the keep-screen-on flag and wraps super.onDestroyView() in a try/catch. Teardown can run twice, on close and then on pause, so clearing the image view a second time must not throw. Glide's clear on an already-cleared view should be harmless, but I will still check that.

Beyond this file, the Glide imports need Glide 3's StringSignature and DiskCacheStrategy, which should match the Glide version the build declares, so that needs a look. The duaa_menu resource must contain duaa_category, action_play and the share item. The category data now loads from assets through DuaaCategoryLoader, and its JSON needs to be bundled.

A Robolectric test should open MainActivity, click action_item5 and wait for the dialog under its TAG. It should assert that the dialog is showing and that the toolbar menu contains the category spinner. It should also check that a MediaPlayer is created for the raw river or ocean track and that the slideshow advances after a duaa's seconds have passed. Triggering action_play again in teardown stops the Timer thread. A further check worth adding is that sharing without permission requests both storage permissions with PERMISSION_REQUEST_CODE and that a granted result leads to the share intent.